The event streams, such as "solnevio/push-events", are declared against the project's own stream-handler and emitter types, not against Flutter's. MultiRoleHandler, MainActivity's push-events handler, the TaskRunnable sink and the test listeners should all use Flutter's standard event channel handler and sink. Push and call events then flow through the normal plugin API, and Dart-side listeners and the Robolectric tests see them consistently.

Today MultiRoleHandler implements EventStreamHandler, and its onListen takes an EventEmitter. It then stores the emitter in `secondary` by casting it to EventEmitterImpl. MainActivity wires "solnevio/push-events" through a local EventChannel and EventStreamHandler. TaskRunnable and the tests hold sinks typed as J4.h_2, a name whose meaning is unclear. So one concept carries three or four type names, and nothing ties these handlers to Flutter's own EventChannel.StreamHandler and EventChannel.EventSink. I want every place to use Flutter's interfaces directly rather than keep adapters between them. In MultiRoleHandler that means switching the supertype and the onListen parameter type and dropping the now-unused channels imports. EventEmitterImpl stays imported because of the cast.

That cast is the edge case. onListen still narrows the sink to EventEmitterImpl, so it only works if EventEmitterImpl implements EventChannel.EventSink. I need to check that, along with whatever else in this class calls onCancel or uses `secondary`. Any other callers across the project that pass the old emitter type also need updating. The tests should still check that listening on "solnevio/push-events" with an EventChannel.EventSink receives pushed maps through success. They should also check that a later listener replaces an earlier one.